The command-line client's defect command still imports CollabClientException, ILocator and ObjectUtils from their old locations. These types now live in the relocated client-exceptions package, the client datamodel package and Apache Commons Lang. The command should compile against the new locations so the client builds again.

This defect command, in the admin review defect package, imports CollabClientException from com.welvitro, ILocator from com.welvitro.ccollab.datamodel, and ObjectUtils from com.welvitro.util.commons. Sibling commands and the shared AbstractVersionLocatableCommand base are already moving to the new homes: com.welvitro.collaborator.client.exceptions, com.welvitro.ccollab.datamodel.client, and org.apache.commons.lang3. This file has to follow or it won't compile against them. Defect, Review, Version, Workflow and MetaDataObject stay in com.welvitro.ccollab.datamodel, so only ILocator moves.

I'm repointing imports rather than adding shims or type aliases, because the other files take that approach and it keeps things uniform. The base class now skips the new CELL locator type when listing locator types, and throws a RuntimeException for it in its visitors. This command probably doesn't need its own change for that, but I should still check whether it switches on locator types directly. I also need to confirm that whatever ObjectUtils methods it calls exist with the same meaning in commons-lang3. A test should show that adding a defect with each supported locator still behaves the same.